The password-reset and phone-binding screen sends the verification code and, when resetting, the new password as part of the request address of a GET. They should travel in the request body instead, as login and registration are also being changed to do.

Right now the click handler in BoundPhoneActivity builds HttpParameters with action checkVerifyCode, mobile, smsId, VerifyCode, and, when type is true, password plus VerifyType findpass. It then calls MBAApplication.request with HttpType.GET for request 1008, so every parameter, including the code and new password, is appended to the address. I will keep action, mobile, smsId, VerifyType and uid as ordinary parameters. The code and password move to the body-side channel that HttpParameters offers (addHeader), and the request becomes POST. I still need to check how HttpManager turns those entries into the POST body. The bindmobile branch sends no password, so only its code moves.

Login_Page, Login_register and the other copy of BoundPhoneActivity need the same treatment, since the forgotten-password flow ends in a login carrying the new password. A test should record the addresses sent during a reset and confirm that the addresses still include the login action but never contain the new password.